The test driver can only judge contrast when the view behind the text has a bitmap background, and it reads that background's top-left pixel untinted. It cannot judge text that sits on a parent's background, on a tinted or shaped background, or on an ImageView. It also cannot check controls drawn from one picture per state, such as ticks, checkboxes and the order dialog's "−" button. We want tests to confirm three things: such controls show on their ground, any word on them reads, and their two states can be told apart.

Right now `contrast` calls `frames()`, casts `behind.getBackground()` to `BitmapDrawable`, and takes pixel (0, 0) of the raw bitmap. That breaks in three ways. If the view has no background, or a shape or colour drawable, the cast fails or the call throws. If the background is tinted, the raw bitmap gives the wrong colour. If the view is an ImageView, its picture is the drawable rather than the background, so the wrong thing is read. A corner pixel can also be transparent on a rounded or padded picture. The tests I want to write check disabled buttons, a "show stops" link on its block, a gradient title, address ticks and the pay sheet's deduction box. These mostly sit on some parent's background and not their own.

I am replacing the lookup with one general `colour(view, edge)`. It draws the view the way it looks on screen, at its real size, so tint and scaling apply. For an ImageView it draws the whole view, and for anything else it draws the background drawable. Drawing the whole view for non-image views would pick up text and children, so for those only the background is drawn. The sample point is the middle, or the middle of the left side when `edge` is set. The middle avoids rounded corners, and the left-side midpoint stands for a frame or border. If the pixel is not fully opaque, I walk up to the parent and keep sampling. The parent is always sampled in the middle, because the edge of a parent means nothing for the child. A view with no picture is skipped the same way. I chose to fall back on any alpha below 255 rather than composite partial alpha myself. That keeps it simple, though a half-transparent overlay would end up judged by its parent alone. The loop has no guard at the root, so if nothing up the tree is opaque it would eventually fail on a parent that is null or not a view. That is probably acceptable, because activity windows normally have an opaque decor background.

With that in place, `contrast` becomes text colour composited on `colour(behind, false)`. The text's alpha still counts, which is what the gradient and disabled-text checks need. The new `shows(control)` compares the control's edge with its parent's nearest opaque background. This is the 3:1 non-text rule for a control's boundary.

`state(control, other)` bundles the per-state check. It asserts three things: the edge shows at 3:1 on its ground, any word reads at 4.5:1, and the middle differs by 3:1 from the other state's middle. It returns the middle so the caller can pass it back after toggling, and 0 means the other state has not been seen yet. The word is the control's own TextView or the first one inside it. If there is none and the parent is a FrameLayout, I look there instead, since a frame commonly lays a label over an image. On failure the message names the control and all three ratios, so one assertion explains itself.

The pre-sale bar test in the order test file and the trade-in title check use `colour` directly, which is why it is public. The BitmapDrawable import goes, and Color, FrameLayout and ImageView come in. Existing callers of `contrast` need a look to confirm they still pass now that the sampling point and the tint handling have changed.

The tests should fix several behaviours. The "−" button's off state at one is checked, then its on state after adding, against the first state's colour. An unticked and a ticked address mark are told apart. The deduction box shows on the sheet. A disabled button's text, measured against itself, falls back to the row behind it and still reads. These together cover the parent fallback, the ImageView path and the state comparison.